The conversation presenter calls view methods that the conversation view contract does not declare, such as `showUnreadCount` and `showUserInfo`. The contract's names also don't describe what the screen actually does. Presenter calls and contract should agree, so the module builds and the delete-failure message reaches the user.

Today `ConversationPresenter` passes unread counts to `view.showUnreadCount`, user info to `view.showUserInfo`, and both delete-failure paths to `view.showToast`. The `ConversationView` contract instead declares `showInfo`, `showToast`, `openConversation` and `updateFollowCount`. The presenter and the contract have drifted apart. I'm renaming the contract to say what the screen does: `onTabSelected(state, count)`, `openUserProfile(info)`, `showTopSnackBar(message)` and `onConversationRemoved()`. Then I'm pointing the presenter at those names. I'm not adding methods to the interface to fit the presenter's old names, because that would leave two vocabularies. The same renaming pass is going through the relation, replay and replay-list presenters, which keeps them consistent.

The methods of the class that implements `ConversationView` have to be renamed to match. I also need to check where `onConversationRemoved` gets called, probably the delete success path. A test with a mocked view should check that `showUnreadCount` passes stage and count to `onTabSelected` unchanged. It should also check that `showUserInfo` passes the same object to `openUserProfile`, and that both delete-failure branches call `showTopSnackBar` with the `delete_failed` string.